On the email OTP screen, the delayed-OTP offer that should kick in once resendCount reaches 15 probably never does, because the timer's finish handler never advances the count. Verify results are observed with the fragment itself as owner, so they can fire against a destroyed view. Tapping verify also logs a "VERIFY_OTP_EMAIL" analytics event that should no longer be sent.

When the CountDownTimer in the email OTP fragment finishes, onFinish checks whether resendCount equals 15 and, if so, sets it to 45 and offers to continue the application despite the delayed OTP. Nothing in that handler moves resendCount, so unless some other path bumps it, the check probably never matches. I want each finished countdown to count, so I increment resendCount at the top of onFinish, before the comparison. Because it jumps to 45 after matching, the offer fires once and later ticks pass 15. Other writes to resendCount, such as in requestOtp, still need a look so the count is not bumped twice per cycle.

In submitOtp, the LiveData from viewModel.verifyOtpResult is observed with the fragment as owner. That observer outlives the view, so a response arriving after the view is destroyed can still touch progressBar and other UI. Switching to viewLifecycleOwner ties the observer to the view's lifecycle. I also drop the Analytics.trackEvent call from the btnVerifyOtp click and leave submitOtp as the only action there. A test should pin down that the offer appears exactly once when the count reaches 15, and that no verify callback runs after the view is destroyed.